Pointer handlers and composable bodies return the Unit value through `cj4.a`, an opaque field reference. A reader cannot tell from it that the value is Kotlin's Unit, and it ties every caller to that odd holder. Callers should return and compare against Kotlin's own `Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

In `PointerHandler.invoke`, the local `unit` is set from `cj4.a`. That local is returned early when `states` is non-null. The two tap callbacks also return `cj4.a` after they flip `onChange` or `expanded`. Nothing in the name says what the value is. The way it is used (returned from lambdas and coroutine steps next to `vt0.COROUTINE_SUSPENDED`) suggests it is Kotlin's Unit singleton. I'm treating the two as the same object. That assumption needs a check against `cj4`'s definition before I rely on it.

I could add a readable alias on `cj4`. But importing `kotlin.Unit` and using `Unit.INSTANCE` is direct, and the same swap is needed in many files: the other pointer handlers, composable bodies, draw scopes and callbacks. I'll make the same change everywhere. Once no caller is left, `cj4.a` may be removable, but that needs a search first. The invariant a test should pin down is that each handler still returns exactly the Unit singleton on its non-suspended paths. Suspended paths keep returning the suspension marker.